The order list fragment's injection is tied to a Dagger-generated component class. We want it to use a hand-written component implementation instead, so that injection still builds the order list component from the app component and the view, without that generated class.

Right now `injectComponent` in `OrderItemFragment` calls `DaggerOrderListComponent.builder()`, then sets the app component and the view, builds, and injects the fragment. The goal is for that chain to work without the generated builder. My plan is a hand-written `OrderListComponentImpl` in `app.di.component` that has a static-style `builder()` with the same shape. The call site then changes only in its import and the class it calls. Keeping the `setAppComponent` / `setView` / `build` / `inject` chain, including the nullable `?.` calls after `setAppComponent`, keeps this fragment change small. It also avoids touching presenter wiring.

The new implementation has to build `OrderListPresenter` from whatever the app component exposes and assign it to the fragment. The Dagger setup that generated the old class probably needs removing or adjusting elsewhere, and any other fragments using it need the same swap. A test should check that after `injectComponent` the fragment's presenter is non-null and bound to this view.